Accepted nicknames in the theme detail comment flow are saved through the old preference manager, while the app is moving stored user data to the shared app state. The nickname should be kept in the same place as the token and user index, so it survives restarts and other screens read it consistently.

Today, when the nick check response reports isValidation() as true, ThemeDetailNickCheckCallback calls AppPreferenceManager.getInstance().saveNickname(nickname) and then posts the comment through the fragment. Other parts of the app, such as the splash screen and the scroll guide, now read and write user data through AppState. That object is backed by a single preference store and is tested to keep values across a new process. If this callback keeps writing through the old manager, the nickname probably ends up somewhere AppState.getNickname() does not read.

The fix is to call AppState.getInstance().saveNickname(nickname) and change the import to match. The order stays the same: the nickname is saved before posting, so it is kept even if the post fails, and the rejected branch does not change. I still need to find any remaining callers of AppPreferenceManager. A test should check that after an accepted nickname, AppState returns it.